In the schedule list, the instructor line on each class row is wrong. It takes the first name for both the first and the last name. When no first name is present it shows a placeholder name, "Sam K", instead of hiding the line. The spot check also treats a missing spot number as present. Rows should show the real instructor name, hide the line when there is no name, and show a spot only when one exists.

In ScheduleAdapter's getView, instructorLastName is read from getINSTRUCTORFIRSTNAME, so NameFormatter.formatName gets the first name twice. The visibility check only looks at the first name. That makes the existing else-branch, which sets the text to the last name alone, dead code. When the first name is empty, the row displays the hard-coded "Sam K" and never hides the view. I'll read the last name from getINSTRUCTORLASTNAME and show the view if either name is non-empty. If there is a first name it gets formatted, otherwise the last name is shown alone. When both are empty the view becomes GONE. Because rows are recycled, a row with no instructor must explicitly hide the view and not keep old text.

The spot check calls isNullOrEmpty(sc.getSPOTNUMBER() + ""). Concatenating a null gives the string "null", which is not empty, so a missing spot passes the check. I'll pass getSPOTNUMBER() directly, which probably returns a String given the "0".equals comparison. A test should build a row for a booked class and check that it reads "Bike# : 7" for the spot and "Omar R" for the instructor.